The view-binding constructor for the transaction list screen assigns most of its typed fields through a helper called Utils.b, while the untyped fields beside it use Utils.findRequiredView. The name b says nothing about what the call does, so readers cannot tell whether these views are required or optional, or what happens when one is missing. I want every typed lookup here to use the helper's descriptive name. Views must stay required and correctly typed, and a missing view must still fail at bind time with the field named. The sibling binding classes and chart setup code need the same cleanup.

Right now the TransactionListView_ViewBinding constructor fills thirteen typed fields with Utils.b(view, R.id.x, "field 'mX'", SomeClass.class). Three untyped fields, mViewTopGoodsIndicator, mLineTopGoods and mViewGroupLineChart, use Utils.findRequiredView(view, id, description). The typed calls take the same view, id and description, plus a target class. That shape matches a required, typed lookup: find the view, fail with the description if it is absent, and cast it to the given class. The comment further down says a layout without tv_data_index fails at bind time rather than on first click. That only holds if the lookups in this constructor really are required ones, so whatever I call instead has to keep that contract.

The problem is readability and trust. The name b hides which contract applies. A reader checking whether mPieChartAmount or mLineChartNum can be null has to go and inspect the helper. Sitting next to findRequiredView, the short name also makes the constructor look as if it uses two different mechanisms. I also suspect the short name may not resolve against the helper class the project links today, but I still need to check that rather than assume it.

My fix is to call Utils.findRequiredViewAsType for every typed field. I keep the ids, the "field '...'" description strings and the class arguments exactly as they are, so the behaviour and error messages stay the same. I considered findOptionalViewAsType, but that would quietly drop the required guarantee the comment depends on. A plain findViewById with a cast would also work, but it loses the descriptive failure message. The untyped findRequiredView calls already read well, so I leave them alone.

The same opaque-name pattern shows up in nearby code, and I want the cleanup to be consistent. StatisticView_ViewBinding has mRgTitle, mRbTransaction and mRbCustomer, and TransactionView_ViewBinding has mTabLayout and mViewPager. Both get the same treatment. The chart setup in TransactionListView and CustomerListView is full of single-letter calls like line.a, line.b, axisX.a, data.a, dataSet.c and pieData.b. Those need more care, because one letter is overloaded across unrelated setters. On Line, a(int) is the colour and a(false) is cubic. b(dp) is stroke width and b(true) is labels only for the selected point. On LineChartData, a(axis) is the bottom x axis, while a(true) and a(color) control the value-label background. I have to resolve each call from its receiver, its argument type and the surrounding intent, so that each maps to the right setter: setColor, setCubic, setStrokeWidth, setPointRadius, setHasLabelsOnlyForSelected, setAxisXBottom, setAxisYLeft, setSliceSpace, setSelectionShift and so on. Calls that already use readable names, such as setIconsOffset and setValueFormatter, stay as they are.

One edge case is mViewContainerGoods. It is bound as LinearLayout from ll_topgoods. If the layout ever declares a different type there, the typed lookup should fail at bind time. That is the behaviour I want to keep. Nothing about which fields get bound, or their order, changes.

For tests, I would bind TransactionListView_ViewBinding against the real layout and assert that every field is non-null and of the declared type. I would then bind against a layout missing one required id and check that binding throws right away with a message that includes the field description. Rendering both charts once with sample data would confirm the chart setters carry the same colours, widths, axes and slice settings as before.